The view-model factory class in app.di is being renamed to DaggerViewModelFactory. The members injector for HomeActivity still refers to the old ViewModelFactory type, so it no longer matches the class the activity's daggerViewModelFactory field uses. Every screen that injects the factory needs to keep compiling and getting its factory injected.

HomeActivityMembersInjector imports app.di.ViewModelFactory. It keeps a Provider<ViewModelFactory> that the constructor receives, and its static injectHomeActivity takes a ViewModelFactory and assigns it straight to instance.daggerViewModelFactory. Once the type is renamed, that import and all three uses of the type break. Even if the old name were kept around somehow, the parameter type would no longer match the field. Keeping an alias class is an option, but it would leave two names for one binding. The cleaner fix is to use DaggerViewModelFactory in the import, the provider field, the constructor parameter and the injection method. The field name daggerViewModelFactory, the @InjectedFieldSignature string and the assignment stay exactly as they are.

The same edit applies to the other injectors: SetPinFragment, HomeFragment, NewsListFragment, GiftFragment, and the login fragments, which use injectField and a daggerViewModelFactoryProvider field. HomeActivity's own field declaration and the module binding probably also need the new type. Those still need a look. A build that runs injection for HomeActivity and checks that the field is non-null would confirm the wiring.